The reader screen still calls the old retry adapter and reads the viewer's event stream through a field that no longer exists on the document viewer model. Those names were renamed elsewhere in the project, so this screen needs to follow the renames. The retry button and the viewer event handling must keep working exactly as they do now. The project must build again.

Two things in this screen point at names that are being renamed across the project. The retry callback is built with JavaAdaptLambda. It binds shareLinkViewModelBase's onRetryClick with the descriptor "onRetryClick()V", then stores it through composer3.updateRememberedValue. The document viewer branch casts highlightViewerState to DocViewerViewModel and reads its _viewerEvent field as a c0_2. The sibling files show the same kind of rename: RecommendationViewModel's events becomes uiEvents, and DocViewerViewModel's events becomes stateFlow. So the old names here probably stop resolving.

The fix is a plain rename. I swap the import and the constructor to ActionDispatcher with the same arguments (0, the view model, the class, the method name, the descriptor, 0, 2), and I read eventFlow instead of _viewerEvent. I don't wrap the old names or add aliases, because every other call site is moving to the new names too. The remember keys stay the same: changedRetry depends on shareLinkViewModelBase, and changed4 depends on highlightViewerState. Recomposition therefore behaves as before.

I still need to check that ActionDispatcher accepts that argument order, and that eventFlow is still typed as c0_2. A test should confirm that tapping retry still calls onRetryClick once. It should also confirm that events from eventFlow still reach the viewer.